When the device returns a configuration whose first segment carries fewer bytes than the prefix/suffix overhead, building the combined configuration array throws an exception instead of producing a result. A short segment 0 should instead yield a zero-filled SEG0_LEN block, so one truncated reply does not abort the whole read.

Right now, when the payload length of cfgDats.get(0) (its length minus PREFIX_SUFFIX) is not SEG0_LEN, the code allocates a zeroed add_auxArr of SEG0_LEN and copies length minus PREFIX_SUFFIX bytes into it, starting at offset PREFIX_SUFFIX-1. If the segment is shorter than PREFIX_SUFFIX, that count is negative and System.arraycopy throws. I want to clamp the count with Math.max(0, ...) so a short segment copies nothing and leaves the zeroed buffer. This matches some of the other segment-padding code, which also clamps with Math.max(0, ...), and it keeps the existing buffer-then-copy structure.

The clamp only removes the negative-length case. Source offset PREFIX_SUFFIX-1 still has to fit inside the array, so a segment shorter than PREFIX_SUFFIX-1 probably still fails, and a payload longer than SEG0_LEN still overruns add_auxArr. Both need a look. A test should feed a segment 0 of exactly PREFIX_SUFFIX-1 bytes and check that the first SEG0_LEN bytes of ret are zero.